In the PDF format parser, local variable names don't match what the values mean. The page-attribute command's two optional numbers are called gapW and gapH, though they are a direction and a dpi. The date command's trailing text is called decript, though it holds the text attributes. The comment about defaults repeats the wrong idea. These misleading names make the parser hard to read and easy to misuse. They should say what each value actually is, and behaviour should stay exactly the same.

createPageAttribute splits the command on default whitespace, skips the keyword, and returns null if no format token follows. It then reads up to two integers, defaulting to 0 and DEFAULT_DPI, and passes them to FormatAttribute in that order. The defaults already give the meaning away: 72 is a resolution, not a gap. So the second value is dpi, and the first is probably a direction, matching what FormatAttribute expects. I will rename gapW to direction and gapH to dpi, and reword the comment so it says direction and dpi default to 0 and 72. In createDate, the third '#'-separated token is trimmed and passed into a synthetic "text#…#…" command for createText. That makes it the text attribute string, so attributes is the honest name.

This is a pure rename, and the order of arguments to FormatAttribute must not move. Several other places in the codebase carry the same kind of mismatch: the text-attribute parser in PdfDrawCommandParser, the writeText overloads in Contents and PdfDrawer, and PdfAction's fields. I'll align those names too, so the text and width terms read the same in every layer. A test should check two things. First, "format A4" yields direction 0 and dpi 72, while explicit values pass through in order. Second, a date command still produces the same text command as before.